When loading the list fails, whether the server returns a non-zero code or the request throws, the pull-to-refresh or load-more indicator keeps spinning because nothing reacts to the failure. A failed later page also seems to be skipped: the next load-more asks for the page after it, so rows go missing. Separately, when an older request answers after a newer one has started, it can cancel the newer request's timeout. Failures should end the loading state, a failed page should be requested again, and each request should cancel only its own timeout.

Right now the background thread sends what 1001 on any failure, but mHandler only handles 1000. So a failure never calls rec.setPullLoadMoreCompleted() and the spinner stays. The message also carries no page, so the handler could not tell which request failed even if it did handle it. curPage is probably advanced before the request goes out, so after a failure the next load-more moves past the page that never arrived. I will handle 1001 in the handler: always complete the pull state, and undo the page advance only when arg1 is above 1 and equals curPage. The first page is a replace, not an append, so there is nothing to roll back there. Checking against curPage keeps a late failure from an older request from rewinding a page counter that has already moved on. To support this, both failure paths will send the page in arg1, using the same convention the success path already uses.

The timeout has a related problem. overTime() sets the myHandler and run fields, and the thread reads those fields only when the server answers. If a new request has called overTime() in between, the old thread removes the new request's runnable, and the new request loses its timeout. I will copy both fields into final locals right after overTime() and use those in the thread. Re-reading the fields would keep the problem, and adding a request id to them would be more work for the same result.

A test should fail page 2 and check that the indicator completes and that the next load-more asks for page 2 again. It should fail page 1 and check that curPage does not change. It should start two overlapping requests and check that the first reply leaves the second request's timeout in place.